The hexagon cell view inside HexagonsLayout misspells "solid" as "soild" in its field, setter and getter. That misspelling leaks into callers such as the colour-picker dialog and its tests. The public API should be spelled correctly so it reads naturally and is easy to find.

Each hexagon child keeps a private boolean `soild`, exposed through `setSoild` and `isSoild`. The setter stores the value and calls `invalidate()`. When drawing, the flag chooses between `Paint.Style.FILL_AND_STROKE` and `Paint.Style.STROKE`. The only problem is the spelling. I rename the field, the setter, the getter and the parameter to `solid`, and change the read in the draw code to match. Behaviour stays exactly the same. I don't keep deprecated aliases under the old names. This is an internal nested class, so a clean rename is simpler than carrying typo'd methods around.

Every caller has to move with it. In DialogUtils, the code that marks the current selection, the item-click handler and the confirm logic all call `setSoild` or `isSoild`. ProbeColourTest asserts with `isSoild`. Other places may reference the old names and still need a look; the compiler will catch any that are missed. The existing Robolectric test covers the rename once it is updated. It checks that the preselected cell is solid and that clicking another cell moves the solid state to it.